The payment view model no longer builds against the current payment models and payment manager. Several calls and constructors use argument or property names that the target APIs do not accept or expose: the Samsung Pay availability check, the pay response mapping, the card expiry mapping and the selected-method construction. The view model needs to line up with those definitions again so checkout payment builds and behaves as before.

Right now PaymentViewModel calls checkSamsungPayAvailability with a merchantId named argument. It copies orderId from the pay response, reads expire from the card, and builds the selected method with lastFour and loyaltyType. The target APIs probably use serviceId, idempotencyKey, expiry, last4 and loyalityType instead, which is why these spots break the build. The checkout repository and the payment methods bottom sheet are also being reshaped, but this view model does not take its names from them. I keep the call sites as they are and only correct the names. I don't add adapters or aliases, because that would keep two names for the same field. The Samsung Pay value itself is unchanged: the merchantId local is still what gets passed, now under serviceId. The firstOrNull behaviour, where Samsung Pay stays in the list if the flow never emits, is also unchanged.

One point needs care. The model at the selection step spells the field loyalityType, while the bottom sheet's SelectedPaymentMethod uses loyaltyType. I still need to check which class this constructor actually builds. Other callers of the renamed fields probably need the same fix. A test should check that the pay response's idempotency key, the card expiry and last4 carry through into the mapped models. It should also check that the flag-off path still returns Unavailable.